The video folder edit screen still imports theme, event bus, media query, utility and event classes from old package locations. It also uses the old action guard on the "play selected folders" path. Sibling video screens have moved to the consolidated packages and the shared click guard, so this screen needs to follow. Otherwise it won't build against them, and its click throttling could drift from the rest of the app.

Right now VideoFolderEditActivity pulls TagInterpreter and Theme from theme, ThemeManager from theme, Subscribe from eventbus, and MediaQuery from media. ListUtil, ScreenUtils and ToastUtil come from utils, and RestoreEvent from events. When the user confirms a non-empty folder selection, it gates the action on ActionGuard.canAct() before it enables PlayQueue and, when more than one folder is selected, opens MediaSetsMenuDialog. The neighbouring fragments and overlay already use themecore for TagInterpreter and Theme, skin for ThemeManager, bus.Subscribe, database.MediaQuery, the util package, event.RestoreEvent, and app.playback.ClickGuard. So this file is out of step and probably won't compile once the old packages go away.

I'll point every import at the new location. I'll also swap ActionGuard.canAct() for the no-argument ClickGuard.isClickAllowed(), the same form VideoFolderFragment uses. The overlay passes 1000 for its next and previous buttons, but that interval suits rapid media-navigation taps, so I'll keep this to the default the other list screens use. The empty-selection branch, which shows select_videos_is_blank and returns, stays as it is. I should check that nothing else in this file, such as a @Subscribe handler or another guard call, still refers to the old names. A test should confirm that a second quick tap on the play action is swallowed and doesn't open a second dialog, and that an empty selection still only shows the toast.